When an article that is already in my collection is opened from the offline downloaded list, the reader's collect button does not show the collected state. The button looks un-collected until I swipe to another page. The reader should show the correct collect state for the first article straight away. Returning from it should still mark that article as read in the list.

In OfflineContent, the pager's pageChangeListener is attached with setOnPageChangeListener, and that listener is probably where each article's per-page state is refreshed, including the collect button's drawable and perhaps the read mark. A ViewPager does not call onPageSelected for the page it starts on, so for the first article that refresh never runs and the button keeps its default image. I plan to call pageChangeListener.onPageSelected(contentPager.getCurrentItem()) right after attaching the listener. That reuses the same logic that runs on a swipe, rather than copying collect-state code into onCreate where it could drift. The call should come after the adapter and current item are set, and that ordering still needs a look. I also need to check that onPageSelected does nothing harmful when run twice or on the initial page, for example marking the article read before the user has seen it.

The test downloads category "111" and puts the third article into collections through CollectionService. It then clicks that row in OffLineInfolist and starts OfflineContent with the resulting intent. It asserts that collectButton was drawn from article_collect_press. Then it presses content_back, passes the result back with request code 33, and checks that the row's title now uses the infolist_time colour.